Two screens on the events side misbehave when the network call fails. On the event list, pulling to refresh while the list request fails leaves the spinner turning for good. The old rows also stay on screen, and no further pull is taken. On an event's detail page, if the event never loads, tapping chat, phone, favourite or sign-up can crash the app. Wanted: a failed refresh stops the spinner, shows the network-error toast and shows an empty list, so the next pull works. Taps before the event loads should do nothing.

In ParticiPantActivity the error callback only logs, and the code "0" branch only toasts. The refresh indicator is stopped only in the code "1" branch, as the existing comment says. So a failed pull leaves the SwipyRefreshLayout refreshing, and later pulls are ignored. On a top refresh, activitylist is cleared but the adapter is not notified. If the request then fails, the ListView keeps drawing the stale rows. I'll stop the spinner in onError and in code "0", and show the "网络连接异常" toast in onError as well. I'll update the comment to say other codes still keep spinning. I'll also notify the adapter right after the clear on TOP_REFRESH. Notifying there is simpler than restoring the old rows on failure, and it matches how SearchOrgzationActivity is being treated.

In ParadeActivity, `pe` is only set once activityInfo succeeds. The click handlers for chat, phone, favourite and sign-up dereference it without a check. The sign-up path runs on its own Thread, so there the crash lands on a background thread. Guarding each branch with `pe != null` is the smallest fix. The not-logged-in branches stay as they are, because they never touch `pe`. Disabling the views until the load finishes would mean tracking more state in an activity that already changes visibility in several places.

The list test should make "/activity/activityList" fail, pull, and wait for the toast. It then checks that the ListView has no children, and that a second pull, with the endpoint restored, loads at least five rows again. That second pull proves the spinner stopped. The detail test should make activityInfo fail and tap all four views. It must catch any uncaught exception through the default handler, because of the background thread. It then asserts that no activity was started and no dialog was shown.